The "more" grid screen handles only positions 0, 1 and 2. If the home screen's local organizations row opens it with position 3, no data loads and the grid stays empty. Tapping "more" on that row should show the full list of local organizations, from the same category the home row draws from. It should look and behave like the position 0 grid. The other positions should keep working as they do now.

Right now onCreate reads the "position1" extra into more_position and picks a URL only for 0, 1 or 2. Any other value leaves url null, and onResponse has branches only for 0, 1 and 2, so nothing fills the lists. That is why position 3 gives an empty grid. The local organizations row on the home screen loads a single category, id 15 from single-cat.php. I'll point position 3 at that same endpoint so the "more" screen matches what the row previews.

The data comes back in the same shape as position 0: a "list" array. So instead of writing a fourth parsing branch, I'll widen the existing position 0 check to more_position==0 || more_position==3. This reuses the loop that fills listTitles and the related lists. It holds only if single-cat.php returns the fields that branch reads, and I should confirm that against a real response for id 15. Otherwise the JSONException path will trigger and the grid will stay empty. The class and onCreate comments need updating, since the note about other values producing an empty grid no longer fits position 3. Other files probably change too: whatever sends position1=3 from the home row needs a look to confirm the extra and Title are passed. A check should confirm that position 3 requests the category 15 URL and fills the grid. Positions 0 to 2 should keep their current endpoints and parsing, and a value like 4 should still give an empty grid.